When login fails with an unexpected exception, the user controller returns the usual "wrong username or password" response and the exception disappears. Nothing is recorded. Real faults during login should be written to the application log with their stack trace so operators can diagnose them. The response the user sees should stay the same.

The login handler in UserController has a catch-all `catch (Exception e)` that sets error code 000004 and the message "用户名或密码错误" and discards the exception. A failing service or a broken data source therefore looks exactly like a bad password, and there is nothing to trace afterwards. The fix is to keep that response, so the client contract and what the user sees stay the same, and to log the exception at error level with its stack trace before building the response.

I'm adding an SLF4J Logger obtained through LoggerFactory for UserController, matching the LOGGER used in ConfigController. I'm not using printStackTrace, because that bypasses the logging configuration. A test should force the service to throw and check two things: the response keeps code 000004 and its message, and an error entry containing the exception is logged.